Looking up display users for a set of buddy uids can fail today. A uid with no MyBuddy record yields a null entry, so the result list can hold nulls and sorting may throw. Including the current user throws when they have neither a UserExt nor a MyBuddy record. Unknown uids should simply be omitted so callers get a usable list.

In loadForBuddy, every uid goes straight into the result map with whatever queryForBuddy returns, and that can be null when no MyBuddy record exists. asyncObtainForBuddy then builds its list from these values, so nulls leak in and a later sort can throw. In the includeMe branch, the code calls me.getUid() on the result of queryForBuddy without a check. If the current user has neither a UserExt nor a MyBuddy record, that value is null and the call throws before anything comes back.

I'm filtering nulls at the source instead of making the sort null-tolerant or having callers deal with nulls. Keeping null entries would only push the problem onto every consumer of the map or list. So loadForBuddy skips a null result, and the includeMe path adds the current user only when the lookup returns something. The Javadoc and the inline comment should then say these users are left out rather than throwing. Tests should check two cases. A set containing an unknown uid should return a shorter list with no nulls, and sorting it should still work. With includeMe and no records for the current user, the result should come back without that user and without throwing. Callers that assume one entry per requested uid probably still need a look.